Every place that reads an earthquake from the adapter's item list has to cast the element to Earthquake first. This happens in the lookup task, in the adapter's row binding, and in the click and long-click listeners. The casts make the long query and intent lines hard to read. They also mean a wrong element type would only fail at runtime. I want these call sites to read the earthquake's fields directly with no casts, so that the compiler checks the element type. What the app shows, stores and queries must not change.

Today the lookup task wraps each `adapter.items.get(index)` in `(Earthquake)` before reading `time`, `magnitude` or `country`. It does this in the branch that sets `busyFlags[1]`, the near-me branch that uses slot 2, the world branch that uses slot 0, and the Search branch that checks for a non-empty country. The element is probably only reachable through a cast because the item list is declared without its element type. Every consumer then pays for that with a cast on each access, and some lines do it twice.

I'll make the list carry Earthquake as its element type where it is declared, then drop the casts at each use site. The code suggests another option: keep the casts and pull each element into a local variable once per branch. That would reduce repetition, but the unchecked cast would still be there, and the other consumers would keep their casts as well. Typing the list fixes the root cause in one place. It also turns any wrong insertion into a compile error at the point where the element is added, rather than a ClassCastException deep inside a timer run. I'm deliberately not restructuring the branches, so this stays a pure type cleanup.

The behaviour must stay exactly the same. The query arguments must still be `df.format(...time)` and `magnitude.toString()`, because a row only matches when that string equals the stored power text. `magnitude` has to stay a boxed value for `toString()` to work, and that value is also compared against 4.0 and 5.0 in the adapter. The country check keeps its null test before `isEmpty()`. The same mechanical edit is needed in EarthquakeAdapter's binding code, ResultClickListener's twelve intent extras, and ResultLongClickListener's country-or-title choice. I still need to look at the field declaration and at every place that fills or replaces `items`, to confirm they supply earthquakes only.

Mostly the compiler has to confirm this. A test should pin down that a lookup for a given earthquake still sends the same selection arguments as before. It should also check that the Search branch only updates the row once the country is non-empty, and that the click listeners still put the same extras, with the same value types, into the Details intent.